Two methods that build XBRL reference attributes store the result of elementAttr("contextRef", …) and elementConstAttr("unitRef", …) in a local variable only to return it on the next line. This redundant temporary adds noise. Return the values directly, with no change in behaviour.

In the contextRef path, when the mapping is consistent, the else branch calls elementAttr("contextRef", value2), assigns the result to a local Element.Attribute named attribute, and immediately returns it. The unitRef path does the same with elementConstAttr("unitRef", unitStr) after reading column 1 of pstResult. In both places the local is never read again, logged, or changed before the return. It is pure clutter, the kind static analysis flags as "immediately returned local variable".

Returning the call expressions directly keeps the same evaluation order and the same return type. The surrounding try/catch/finally, which rethrows SQLException and does cleanup in finally, is left alone, and the finally block still runs before the value is handed back. I am not touching the null return when there is no result or the inconsistent-mapping exception. Since behaviour does not change, existing tests that check the contextRef and unitRef attributes should still pass, and no new test is needed.